The view-tracking event field in the stats base fragment is called `mEvent1`. There is only one event, so the trailing "1" suggests a second one exists and makes subclasses harder to read. The field is protected and subclasses use it; for example, the resource base fragment reads its object id to work out the current page. The field should have a clear name, with subclass references updated to match. Tracking behaviour must not change: the same timestamps, page id, description, extras and tc/ptc values are reported exactly as they are today.

Right now the fragment holds one `WinStatHelper.Event` in `mEvent1`. `onResume` stamps `mEventStartTime` and `onPause` stamps `mEventEndTime`. `onPause` passes the event to `addViewEvent` only when `setPageId` has been called. The setters `setPageId`, `setPageDesp`, `setPageExtra`, `setPageTc` and `setPagePtc` each write one field of that event. The "1" suffix means nothing. There is no second event anywhere in this class, so the name only confuses. I am renaming it to `mEvent`, which says what it is. Odd local names elsewhere, such as `plafs` in the share entrance and `btse` in the APK download manager, get the same treatment while I'm at it.

The field is protected, so renaming it touches API. Every subclass that reads it must change in the same pass. `WinResBaseFragment` uses `mEvent1.mObjId` to decide `mCurrentPage`, so it has to move to `mEvent`. I still need to search the whole project for any other reference to `mEvent1`. I considered keeping a deprecated alias field. I rejected it because two fields pointing at the same object would be easy to let drift apart, and the compiler will flag every missed reference anyway.

No logic changes. The event object is still reused across resumes. `mSetPageIdCalled` is still never reset. A null extra still returns early. Most of the testing is done by the compiler. A behavioural test should confirm that after `setPageId`, a resume/pause cycle calls `addViewEvent` with the object id, description and tc/ptc values that were set. It should also confirm that without `setPageId` nothing is reported. In `WinResBaseFragment`, a non-empty object id should still become `mCurrentPage`.